The data callback used throughout the app is implemented under several different method names. Some code overrides onData, some onCompletion, some onError, and some already uses onSuccess. The customer repository's remote-then-local fallbacks still override onCompletion and onError. The callback contract should settle on one pair, onSuccess for results and onFailure for errors, and every implementer, including these repository fallbacks, should use it. With one pair, nobody has to guess which hook fires, and overrides stay tied to a single interface. Fallback behaviour and the errors callers receive must not change.

Each load method here (loadRelatedCustomers, loadCustomerItem, loadCustomerRecords, loadCustomerDetail and loadCustomerSnapshot) follows the same pattern. It asks remoteSource first through an anonymous DataCallback. On success it forwards the result to the caller's callback. On error it asks localSource through a second anonymous DataCallback. Both the outer and inner anonymous classes override onCompletion and onError. Elsewhere in the project the same interface is implemented as onData/onError in the authority tasks and presenters, and as onSuccess in the warehouse search screen. The contract is settling on onSuccess and onFailure, so these overrides have to follow.

The fix in this file is mechanical. Every overriding onCompletion becomes onSuccess, and every overriding onError becomes onFailure, in both the remote and the local callbacks. Parameter lists stay as they are, including the final modifiers and the code2/message2 names in loadCustomerItem and loadCustomerDetail, which those bodies need to tell the two errors apart. I considered also touching the forwarding calls into the caller's callback, callback.onCompletion(result) and callback.onError(code, message). I'm leaving those calls as they are for now. Before I finish I still need to check how DataCallback treats the old names after the rename, probably as delegating methods. If they no longer resolve or no longer route to onSuccess/onFailure, these forwards must be renamed too, or results and errors would stop reaching callers.

The fallback semantics are not mine to change here, and they differ between methods. loadRelatedCustomers, loadCustomerRecords and loadCustomerSnapshot pass the local code and message through and drop the remote error. loadCustomerItem reports the remote code with the local message. loadCustomerDetail reports the remote code and remote message and discards the local error. The comments describe these differences. Unifying them would change what callers see, so it belongs in its own piece of work. One comment in loadCustomerSnapshot mentions the onError override sitting above onCompletion. After the rename that wording uses the old names, so I'll update it to say onFailure and onSuccess, keeping the point that ordering has no effect.

Some edge cases. Anonymous classes that still override a removed method would fail to compile if @Override is present. Every override here carries the annotation, so the compiler will catch any I miss. Where one anonymous class overrides both an old and a new name, the wrong one could silently win. I'll make sure each class ends up with exactly one success and one failure override.

The rest of the codebase moves with this. FunctionAuthorityTask, ModuleAuthorityTask, VisitLinePresenter, VisitRoutePresenter and the warehouse search activity switch onData/onError to onSuccess/onFailure. That same wider cleanup also renames the Predicate method from apply to test, reorders the Converter type parameters to source-then-target, and moves SectionAdapter's package. The remote and local sources this repository calls probably implement the callback too, and they still need a look. So does anything else in the project that overrides the old names.

Tests should pin down the fallback contract for each method. Remote success reaches the caller unchanged and localSource is never consulted. Remote failure triggers the local load, and local success reaches the caller. When both fail, the caller gets exactly the per-method code and message combination described above. Those assertions guard against the rename silently disconnecting a path. That would show up as a callback that is never invoked, so each test should also assert the caller's callback fires exactly once.